In AuraListAdapter, visibility is set with bare integers such as 0 and 8. That makes the row-binding code hard to read and easy to get wrong. Readers have to remember which number means visible and which means gone. The calls should state their intent with Android's named visibility values, and the adapter's behaviour should stay exactly as it is.

In getView, AuraListAdapter passes raw ints to setVisibility in four places. The share-button layout and iconView get 0. distanceText gets 0 when the aura has a location and 8 when it doesn't, so that a recycled row doesn't keep showing an old distance. In Android these values are View.VISIBLE and View.GONE, so I'll replace each literal with the constant of the same value. That keeps behaviour identical and makes the GONE-versus-INVISIBLE choice explicit. The difference matters here: distanceText collapses rather than keeping its space.

The file already uses View in its code, so the constant should resolve without anything new, though the import is worth checking. I'll leave the surrounding logic alone: the subscription check, the ViewHolder tag and the null-location branch. The same cleanup is happening in sibling classes such as HappeningGallery, RentatixMainView, AuraListCallback and AspectFrameLayout, so the style stays consistent. No new test is really needed, because the values are the same.